In InRightUpTransformer, the local that holds the page height is named pageWidth, and a comment exists only to explain that mismatch. This misleads anyone reading or changing the vertical slide math. Give the variable an accurate name so the comment is no longer needed.

Right now transformPage stores view.getHeight() in a local called pageWidth. A comment above it admits the name is wrong because the slide is vertical. In the [-1,0] branch, that value is multiplied by -(position) to set the leaving page's translationY. The behavior is correct. The problem is that the name tells the reader the wrong axis, and that is a trap for anyone who later edits the math. Renaming the local to pageHeight fixes the cause, which is better than keeping a comment that tries to excuse it. With the new name the comment has nothing left to explain, so it goes.

This is only a rename. The getHeight() call, the sign, and the alpha handling all stay the same. Every use of the old name has to change. The (0,1] branch probably uses it as well, so I still need to check there. InRightDownTransformer has the same mislabeled local and gets the same rename. No behavior changes, so existing tests should still pass. A test could pin translationY at position -0.5 on an 800px-tall page to +400px.